The screen helpers in VaadScreens are being renamed to one `show…` naming scheme, matching entry points like `showVaadFiles` and `showVaadHeader`. The location list content still calls the old names: the shared status/empty-state message and the four list composables for courts, districts, mandals and tehsils. Once the renames land, this file will not compile. Update its calls to the new names so the location lists build again. Empty-list, error-with-retry and success rendering, and the arguments passed to each helper, should behave exactly as they do now.

LocationListContent has four near-identical blocks, one per location level. Each reads a UI state and picks one of three outcomes. An empty Success list shows `VaadScreens.StatusMessage` with the string resource 2131624084 and a default colour of 0L. A non-empty list goes to a level-specific composable: `CourtList`, `DistrictList`, `MandalList` or `TehsilList`, each given the items, the viewModel and the navController. An error shows `StatusMessage` again, this time with the state's own message, `errorColor` and a remembered `StateActionRunner` retry; the district, mandal and tehsil blocks pass kinds 4, 5 and 6.

The need comes from VaadScreens itself. Its composables are moving to a uniform `show…` prefix, and this file is one of the callers. `StatusMessage` becomes `showMessageText`. The four list composables become `showVaadRecordList`, `showVaadItemList`, `showVaadListSection` and `showVaadGrid`. The same convention is being applied in ActionContent: `showVaadFiles` becomes `showVaadCases`, `showVaadHeader` becomes `showVaadSummary`, and the `TitleContent` lambda there is replaced by `BreadcrumbLambda`. So this is one coordinated rename across callers, not a behaviour change.

I could keep the old names on VaadScreens as thin forwarding wrappers, which would leave this file untouched. I'd rather not. Two names for each composable invites drift and defeats the point of a consistent scheme. Since every call site gets updated in the same change anyway, a straight rename of the call sites is cleaner.

The edge cases are about not disturbing what Compose sees. The argument lists stay in the same order and keep the same values, including the trailing nulls. The `composer.S(...)` group keys around each branch keep their integers, and `composer.p(false)` closes each group as before. So recomposition identity and remembered state, such as the cached `errorRetry` runners, should carry over unchanged. I also have to map each old list name to the right new one. `MandalList` versus `TehsilList` is easy to swap, and the item types differ, so a mistake there would probably surface as a type error rather than a silent bug. Other callers of `StatusMessage` outside these two files still need a look so nothing is left on the old name.

For verification, compiling the project is the first check. Beyond that, a UI test should drive each of the four states through its three outcomes. An empty Success should show the resource message. A non-empty Success should render the list for that level. An error should show the state's message and invoke the matching viewModel action when retry is pressed.